The settings item binding does not line up with its base class: `setTitle` and the binding pass still use a `title` field, while `SettingsItemBinding` probably holds the value under the `m`-prefixed name. Setting a title should store it where the base class and the binding pass both read it, so the text shows.

Right now `setTitle` assigns the incoming value to `this.title`, sets bit 0x1 in `mDirtyFlags`, and `executeBindings` copies `this.title` into a local before the `0x3L` dirty check that pushes it into the text view. The field is probably declared in `SettingsItemBinding` as `mTitle`, following the binding field convention. In that case `this.title` either fails to compile or points at something other than what the base class getter returns. The other bindings are also being moved to the new `ResourceIds.Layout` and `ResourceIds.Id` names, so this class has to match its parent's naming in the same way.

The fix is to use `mTitle` in both places: the setter's write and the read in `executeBindings`. The local variable can stay named `title`, since nothing outside the method sees it. The dirty-flag handling stays as it is. I still need to check the base class declaration to confirm the field name and its visibility.

A test should call `setTitle`, run the pending bindings, and confirm two things:
- the text view shows that string;
- the base class's title accessor returns the same value.